After logging out, the My tab still shows the previous user's balance and avatar. The cached profile fields also stay in shared preferences. The logged-out My tab should show a zero balance and the default avatar, and keep none of the old user's profile data, so nothing carries over to the next user.

Right now the main-thread `onEvent` handler only reacts to "logout" by toggling visibility: it shows `tvLogin` and hides `tvMobile` and `nickNameTv`. The balance text and `ivHead` keep whatever was loaded for the last user. `personDataBean` is still held in the fragment. The profile values cached by the httpData path also remain in SPUtils: headUrl, nickName, mobile, level, money and store_id. A stale balance or avatar on a logged-out screen is the visible symptom. The leftover cache is the deeper problem, because later reads could use it.

I'll reset `tvMyBalance` to "0.00" and `ivHead` to `R.mipmap.ic_applog`, null out `personDataBean`, and put null into SPUtils for each of those keys in a small loop. I'm not rewriting the whole handler. The test should first assert that the balance matches `user_money` while logged in. After logout it should assert "0.00" on `tv_my_balance` and empty values for money, mobile and store_id. I still need to check that putting null into SPUtils is read back as an empty string.